Our custom views read their XML attributes through a hand-maintained ViewStyleables holder and the safetymap-package R class. That table can drift out of sync with the declared styleables. Views should read attributes from the resources the build generates, so the attribute IDs stay correct without manual upkeep.

AvatarView's constructor obtains its TypedArray using ViewStyleables.AvatarView and imports R from com.miritec.android.safetymap. The same ViewStyleables lookup shows up in GifView, TravelTimeTextView, CircleIconView, StatefulAvatarView, FieldView, ContactAvatarView and CountryCodeSelectorView. Every one of them reads attributes by fixed index: AvatarView index 0 for its show-name flag, FieldView indices 0 through 3, CountryCodeSelectorView 0 and 1. So the array passed to obtainStyledAttributes has to match the declared attribute order exactly. I'll switch each view to R.styleable from com.miritec.android.R. The build generates that array from the declare-styleable definitions, so it can't drift from them.

This only works if every declare-styleable exists under those names in the com.miritec.android resources, with attributes in the order the index comments expect. I still need to check that, and also check that R.dimen, R.layout and R.color references resolve under the new R package. Once nothing references the old holder, it can probably be deleted. For tests, I'd inflate each view from XML with its attributes set and confirm the indexed values land correctly, such as AvatarView defaulting to true when the attribute is absent.